Swipe-to-reveal rows misbehave in a few touch sequences. A touch that lands while a row is still animating can be treated as a swipe of the earlier row, using its old start position. A swipe flag left over from an earlier gesture can carry into the next one. On release, the fling velocity is often lost. Each new touch should start clean, and release should judge the fling correctly.

Right now dispatchTouchEvent handles ACTION_DOWN by tracking velocity. If the scroller is still running, it passes the event on and leaves downX, the front view and touchedPosition as they were for the earlier row. The `swiping` flag is only cleared by ACTION_UP inside onTouchEvent, so a gesture that ends some other way, such as a cancel, probably leaves it true for the next touch. On ACTION_UP, recycleVelocityTracker runs before super.dispatchTouchEvent. That means onTouchEvent probably sees a recycled tracker when it tries to read the fling velocity to decide whether to open or close the row.

I'll set `swiping` to false at the start of every ACTION_DOWN. When the scroller is unfinished, I'll also set touchedPosition to AdapterView.INVALID_POSITION, so onTouchEvent probably ignores that gesture as a swipe instead of acting on the stale row. I'd rather do this than abort the animation and restart it at the new touch, because computeScroll only updates the animation's target, and interrupting it could leave a row half open. For ACTION_UP, I'll dispatch to super first, then recycle the tracker and return the stored result. I still need to check that onTouchEvent handles INVALID_POSITION without indexing into the list, and that ACTION_CANCEL also recycles the tracker. Tests should cover three things: a tap during an animation doesn't move any row, a fast fling on release opens the row, and a fresh touch after an interrupted swipe isn't counted as swiping.